The in-app review callbacks are written against the opaque `u5.a_2` and `u5.o_2` interfaces with single-letter methods (`b`, `c`). They should use the standard Play Services task listener API instead, so the review flow reads clearly and matches how `rateManager.b()` is consumed elsewhere.

Right now `SettingsCallback` implements `a_2`, and its `b(o_2 task)` checks `task.c()`. When that check passes, it calls `reviewManager.a(activity, (ReviewInfo) task.b())`. The names hide what is going on: the code is a completion listener that checks for success and then takes the result. `ReviewCompleteListener` has the same shape. I want both to implement `OnCompleteListener` with `onComplete(Task task)`, using `isSuccessful()` and `getResult()`. The behaviour stays the same, including doing nothing on failure and casting the result to `ReviewInfo`.

This only works if `rateManager.b()` actually gives back a Play `Task`. I probably need to change that return type in `e_2`, or in other files, and check it. The registration sites in `MenuClickListener` and `LogoGuessingExpertActivity` also have to call `addOnCompleteListener`, not `a`. A test should pin two things down. On a successful task, `reviewManager.a` is called with the `ReviewInfo`. On a failed task, nothing is called, and `ReviewCompleteListener` leaves the `first_open_second_level_normal` preference unchanged.